The password naming on server entries is backwards. The field and accessors called "encrypted" hold the plain password. The plain-sounding getter returns the encrypted hex, and "encryptPassword" actually decrypts. This misleads anyone touching connect or save code. The names should say what each value really is, and behaviour should stay the same.

Today ServerInfo.setEncryptedPassword stores its argument as-is. ConnectResultHandler fills it from getAuthPassword, PasswordRequestHandler sends getEncryptedPassword to the server on retry, and DistributeActivity puts it in the password field. getPassword wraps that value with LicenseGuard.encryptToHex for ServerInfoManager to save under "Password"+i. On load, encryptPassword calls decryptHex on the saved string. So the names invert what the code does. I'll fix the names, not the behaviour. Making the field really hold ciphertext would change what gets sent and shown.

The plain accessors become getPassword/setPassword. The hex getter becomes getStoredPassword, and the load-side helper becomes decryptPassword. getPassword must be vacated before it is reused. Any old caller of getPassword would still compile but would quietly get plain text instead of hex, so every caller needs checking, including the save path. The saved format stays the same. Tests should pin two things. First, a held "secret" survives save and reload through getPassword. Second, the saved string differs from "secret" but decryptPassword turns it back into "secret".